Several static fields in GameView have misleading names. The map layer buffers are called playerHpBar and bossHpBar. The scroll counter is called currentFrame, and the layer offsets are called areas. Rename them for what they hold, so the tests and rendering code read correctly and stop confusing readers.

GameView draws the main map with playerHpBar.draw(0, mainLayerArea). When stage table column 5 is 1 and options[0] is 0, it draws bossHpBar at subLayerArea while that value is above 300, and otherwise releases it and clears image 55. So these two Buffers are the main and sub map layers, not health bars. The two "area" ints are their y offsets. currentFrame is the scroll position that bit-11 sprites subtract their worldY from. The neighbouring scroll fields (mode, screenMode, defaultLevel, bonusScore, enemyCheckFlag) are also named by guess. From their uses, they probably hold the scroll mode, scroll speed, saved speed, enemies left and the wait-for-clear flag. I rename all of these and leave behaviour alone.

This is a pure rename, so every reference has to move together. That covers GameView's init and draw paths, the sprite placement comment, RulesTest's save, swap and restore of the map Buffer, and StageTest's assertions on scrolling past 500 and restarting below 34. There is no new logic to test. The existing tests should pass unchanged in meaning, and the build itself catches any reference I miss.